The provider-wrapping helper on ComponentProviderHelper (and Lazies) is moving to a different method name, and the now-playing hub page setup still calls the old `cached` entry point. It should use the current name, consistent with the other call sites, so the page still builds.

Right now the now-playing branch of PageFactory4 builds a NowPlayingComponent. It then wraps its stateSource and listSource through ComponentProviderHelper.cached. The results go to PageFactory3 as componentProvider and servicesProvider. The same rename is happening across SwitchingPageFactory2, ContentViewFactory, EventDispatcher4, EntityStateFactory and ActivityModule. There, both ComponentProviderHelper.cached and Lazies.cached move to the new name. So this file has to follow, or it will probably stop compiling once the old name is gone.

I'm only swapping the method name at these two call sites. I leave the variable names, the PageFactory3(20) construction and the field assignments alone. I still need to confirm that the renamed helper does the same wrapping and memoizing as before, because these wrapped sources feed the hub page. I also need to search the rest of the project for leftover `cached` callers. A test should check that the page comes up with both providers set, and that calling get() twice on each returns what the old wrapper returned.